The raster manager leaves its file open if an exception happens partway through reading or writing the raster item list. That can leak handles and lock files. Also, removing raster items does not mark the manager as modified when the removal empties the list, so deleting the last item can go unsaved.

In the read routine, a GTV_Unmapped_File is created and the loop reads lines and builds GTViewer_Raster_Item entries into itemList. CloseFile is only called after the loop finishes normally. The write routine behaves the same way. It opens the file for write, calls WriteElementToFile on each item, and then closes it. Any exception from parsing or writing skips the close. I'll wrap each body in try/finally so CloseFile always runs. The early returns stay where they are: before the file is constructed on read, and when OpenFileForWrite fails on write. That failure path still returns false without closing, as it does today.

The removal method calls itemList.removeAll(dl) and then calls Modified() only when itemList.size() > 0. So removing every item never flags a change. Checking dl.size() > 0 as well fixes that case. Tests should cover two things: an exception thrown mid-read or mid-write still closes the file, and removing the only item triggers Modified.